The tab indicator setup in InviteFriendActivity spells out every MagicIndicator class by its full package path, right in the middle of the code. The navigator, its adapter, the title view, the line indicator and the pager helper call are all written this way. That makes the method long, wraps lines that need not wrap, and hides what the code actually does. I want it cleaned up so the setup reads like the rest of the file, with the same behaviour on both tabs: same titles, same indicator look, same page-change handling.

The method that builds the two-tab indicator creates a CommonNavigator, sets its scroll pivot to 0.65, and gives it an anonymous CommonNavigatorAdapter. The adapter returns a ColorFlipPagerTitleView held as a SimplePagerTitleView for each title, and a LinePagerIndicator in mode 2 with a 2dp line height and a 10dp line width. At the end, ViewPagerHelper.bind ties the MagicIndicator to the ViewPager and to pageChangeListener. Each of these types is written with its full package name, even though the file already imports MagicIndicator from the same library. Nothing is broken. The code is just noisy, and the declarations spill over onto extra lines.

The fix is to import the seven types that are used: ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and SimplePagerTitleView. Then I switch every use to the simple name. I prefer explicit imports over a wildcard on the library packages because the file already lists its imports one by one. Explicit imports also keep clear where each name comes from.

Before I add imports I need to rule out name clashes, since a simple name only works if nothing else in scope claims it. ColorFlipPagerTitleView is used by its simple name already, so it must be imported or local to the package, and it doesn't collide with any of the new names. I should probably check that nothing else the file imports, or anything in its own package, is called LinePagerIndicator, CommonNavigator or ViewPagerHelper. That could be a local wrapper class, for example. If it were, the new import would either fail to compile or quietly point at the wrong type. The method return types matter most here. getTitleView must still return IPagerTitleView and getIndicator must still return IPagerIndicator, exactly the library interfaces, or the overrides stop matching. The constructor line for CommonNavigator can stay split the way it is. Joining it would be purely cosmetic, and I want the change to stay easy to review.

Nothing outside this file needs to change, because the types, the calls and their arguments stay the same. The comment about pageChangeListener being a field initializer, and so already non-null at the bind call, still holds as written. I leave it alone.

No test can tell the two forms apart at runtime, so the real check is that the project compiles. After that, a quick manual look at the invite screen is enough. It should show both tab titles, the line indicator under the selected tab, and switching when I swipe or tap, all behaving as before. If there is an instrumented test that checks the indicator is bound to the pager, it should keep passing unchanged.